The view models call a patchwork of overlapping helpers: two base view model classes, three differently named list/response transformers for the same refresh-or-load-more job, two logger and event-tracker variants, a login-check annotation, and a local copy of a conversions class. Each screen uses a different mix, so the same behaviour is spelled several ways. I want the customer care, followers and user list view models moved onto one shared set of helpers, with the same event names, login gating and paging. Events should reach the analytics backend the app reports purchases to, not only the log.

Right now the customer care view model imports CheckLogin, a Conversions class from the app's own package, EventTracker, Logger2 and ResponseTransformers. The chat history request composes ResponseTransformers.INSTANCE.handleResponse(isRefresh). The purchase flow logs events through EventTracker.getInstance().logEvent, and sendTextMsg writes the outgoing body with Logger2.logTagged. The followers list view model does the same paging job with ListTransformers.INSTANCE.paginate(isRefresh), and the user list view model uses ListTransformer.Companion.transformer(isRefresh). Both of those extend BaseViewModel2, not BaseViewModel. There is no single bug here. The problem is that several helpers do the same job, and each screen picked a different one.

My plan is to converge on one name per concern. Paging goes through Transformers.INSTANCE.refresh(isRefresh) in all three view models. The login annotation becomes @LoginRequired, and the userDefine = 1 attribute stays on follow, unFollow and sendHiMsg. Both list view models extend BaseViewModel. Event tracking goes through a single Analytics class. It keeps getInstance().logEvent as an alias next to trackEvent, track and onEvent, so each caller only swaps the class name. Every event except those recorded by trackPayment and onPageResume also goes to AppsFlyer through send. Logging goes through AppLogger.log. I could keep both forms alive and forward one to the other, but that keeps the confusion the change is meant to remove. Renaming the call sites directly is cleaner.

The Conversions import needs separate care. The woven join-point code in this class is meant to box arguments for AspectJ, so it should use org.aspectj.runtime.internal.Conversions from the AspectJ runtime, not a local copy. I still need to confirm that the arguments built in getChatHistoryList go through the runtime class with the same behaviour.

postUploadFailureWithValue currently calls postErrorWithValue. On the shared base class the matching method is postSuccessWithError, taking the same data, value and throwable. Before I switch the call, I have to check that the LiveData receives the same Resource shape: the value together with the error, with the same status. If that shape changes, the upload-failure observers will break quietly.

The riskiest part is the login annotation. getChatHistoryList, follow, unFollow, getFollowersList and sendHiMsg rely on the login-check aspect to intercept them, and on the aspect closure to reach the real body. If the aspect's pointcut still matches the old annotation, these methods will run without the check and nothing will fail loudly. So the aspect has to target @LoginRequired, and LoginRequired has to declare userDefine. The Intrinsics message string in the chat history method still contains "@CheckLogin". It is only a diagnostic message, so it can stay. The refresh transformer also has to keep the current distinction between refresh and next page, or the first page gets appended twice or a later page wipes the list. Because the event names matter to the dashboards, I will keep gp_purchase_verify, gp_purchase_verify_success, gp_purchase_verify_failed, gp_consume_success and main_query_purchase exactly as they are.

For tests, I want to pin down the following. The annotated methods are still intercepted when logged out. Paging with isRefresh true and false posts the same LiveData states as before in all three view models. The upload-failure path posts the value together with the error. The purchase verification path logs the same event names and still maps a first_charge of 1 to true and any other value to false. A simple test that Analytics.logEvent forwards to trackEvent with null params would catch a broken alias.